When the letter upload is refused, the review screen gives no feedback. The loading dots go away, but the user gets no message and is never told why the letter was not sent. The screen should show the reason for the refusal near the send button so the user knows what went wrong and can act on it.

The upload-state observer in LetterReviewActivity2 does three things now. It sets isAddressReady from resource?.isLoading, it refreshes the submit state, and on a successful resource with non-null data it calls navigateToLetter with the resourceId and whether the status is PARTIAL_SUCCESS. An error resource falls through the success branch. The loading flag drops and nothing is shown, so a refusal looks like the tap did nothing. The error resource probably already carries the server's reason in its message, so I only need to surface it.

I'm adding an else-if on resource?.isError that shows a warning through CymedorSnackbar.SnackbarFactory.createWarning anchored on binding.sendLetter. I'm using a snackbar rather than CymedorActionDialog because a refusal needs no choice from the user, and a snackbar keeps the review screen usable for a retry. The factory may return null, so the show call uses a safe call. A null message falls back to an empty string. I'll check whether the factory handles empty text well. The comment above the observer also gets updated. A test should put the upload state into an error with a message and assert that the warning appears and no navigation happens.